The static accessors on TopUiComposite that hand out a controller's widgets are named inconsistently: some begin with "get", and one mixes "get" with an "Of" suffix. Callers should reach the previous-page button, next-page button and tab bar through one uniform "xxxOf(controller)" naming, so the API reads predictably.

PropertyRefreshListener listens for "_pageAction" and "_modifyStack" property changes. Before calling controller.updateNavigationButtons(), it checks that both navigation buttons exist and are not yet disposed, using TopUiComposite.getPreviousPageButton and getNextPageButton. Nothing is wrong with that behaviour. The trouble is naming: the same class also offers getTabBarOf, so there are two conventions. I am settling on the "Of" form without "get", which means previousPageButtonOf, nextPageButtonOf and tabBarOf. These are static lookups keyed by a controller, not getters on the composite, so that form fits them.

This is a pure rename. The guard conditions, their order and the call they protect stay exactly the same. The accessor declarations in TopUiComposite have to be renamed too, and so does every caller. ViewerDisposeListener's tab-bar check is one of those callers. I still need to search the project for any remaining uses of the old names. The string comparison of property names with == is not part of this rename. Existing tests only need to keep passing: updates should still fire when both buttons are live and be skipped when either is null or disposed.